The verification code view finds its owning fragment by casting its text-change listener to a generic fragment-callback type. It should rely on a listener type made for verification code screens. That way the link between the view and its owning screen is explicit, and it no longer depends on a broad shared callback class.

In afterTextChanged, when onTextChangeListener is set, the view casts it to FragmentCallback, reads its owner, and casts that to BaseVerificationCodeFragment. It then compares the six-digit code against fragment.getViewModel().verificationCode to decide whether to hide the keyboard through the fragment's activity. The comment admits that any other listener makes the cast throw. The problem is that the owner is typed loosely and found through a general-purpose callback. So I am adding a small Kotlin listener class in app.ui.action. It implements VerificationCodeView.OnTextChangeListener and holds a BaseVerificationCodeFragment owner as a @JvmField, so Java can read owner directly.

Inside the view, the change is limited to swapping the import, the comment and the cast. The keyboard logic and the inner cast stay as they are. The fragments that install this listener probably still pass a FragmentCallback, and each of them needs checking and moving to the new class. If one is missed, it fails at runtime with a ClassCastException on the first keystroke. A test should set the new listener on the view, type six digits that differ from the stored code, and check that the keyboard closes.